The flight search request mapper still uses the old free-function passenger helpers (countAdults, countChildren, countInfants, getChildAndInfantAges) and the old FlightSearchRequestData field names. The shared passenger utilities and the request model have moved on, so this mapper no longer lines up with them. It should use the current API and build the same request as before.

Today the mapper takes the adult and non-adult counts from searchConfigurationDefaultsModel when passengers is empty and defaults exist. Otherwise it counts them from the list with top-level helpers that take the list as an argument: countAdults for adults, and countChildren plus countInfants for non-adults. It then fills FlightSearchRequestData using airportFrom, airportTo, arrivalDate, adults and nonAdults. The holiday mappers are moving to extension-style calls such as defaultPax.countAdults() and childrenAges?.size.orZero(), so the passenger helpers are probably now extensions on the passenger list. The request model's fields are probably being renamed to from, to, returnDate, numberOfAdults and numberOfChildren. I am switching to the receiver form and the new names rather than keeping wrapper functions, because the wrappers would keep two APIs alive.

Behaviour has to stay the same. childrenAges still comes from passengers even when the counts come from defaults, isFlexible stays false, and formattedArrivalDate now feeds returnDate. Other callers of the old helper names and the old field names probably need the same update. A test should check that the request from both the defaults path and the passenger path holds the expected counts, ages and mapped airport codes and dates.